The static fields on GameCanvasScreen have misleading names. "speed" holds the highest unlocked level, "soundOn" holds the level chosen on the level-select screen, and "level" records whether a game is in progress. Rename them to match what they hold so the level logic, persistence and tests read correctly.

Today ScoreStore saves record id 1 from GameCanvasScreen.speed and loads it back into that field. GameScreen's level-select code raises soundOn while it is below speed and lowers it while it is above 1. It draws a lock on rows above speed and a black bar on the row equal to soundOn. GameScreen sets GameCanvasScreen.level to 1 when leaving play for the menu and to 0 when going back to the main menu, and the tests expect the first main-menu item to become CONTINUE once level is 1. None of these names says what the field does, and the comments have to explain them. I am renaming speed to unlockedLevel, soundOn to currentLevel and level to gameInProgress. This is a pure rename with no change in behaviour, and the record layout and order stay as they are.

Every reference has to move together: GameCanvasScreen itself, ScoreStore, GameScreen and its comments, and any other readers, which I still need to find. The tests go through reflective name strings such as "GameCanvasScreen.speed", so the compiler will not catch those. I need to update them by hand in ScoreStoreTest and GameJobsTest, and the test names that mention speed should change as well. The existing round-trip test should keep proving that record 1 saves and loads unlockedLevel, with the same values as before.